The G-trail chart composables in ChartKt (drawGTrail and drawDot) do not build against the real Jetpack Compose runtime. They call members that the actual Composer, Modifier and ScopeUpdateScope do not have, and they use shape, alignment and layout types that are not Compose types. As a result the chart with its crosshair box, trail and current-g dots cannot appear on the HUD. The chart should compile and render with the real Compose libraries. It should keep its current look, skip behaviour and ability to recompose on its own, matching the HUD widgets already ported.

Right now both composables in ChartKt talk to a Composer that isn't Compose's. They call composer.skipping(), read composer.inserting and composer.compoundKeyHash as fields, call getMeasurer(), and close groups with endReplaceableGroup(boolean). They also assign scopeUpdateScopeEndRestartGroup.updateBlock directly. None of that exists on androidx.compose.runtime.Composer or ScopeUpdateScope. The surrounding types are placeholders too: ModifierCompanion.INSTANCE, AlignmentPair, MultiplatformPlatform_androidKt as a shape, NodeFactory and NodeSlot. So the file can't compile once the real runtime is on the classpath. HudCounter and SpeedReadoutContent are being moved to the same real API, so ChartKt has to follow.

The fix is a mechanical mapping onto the real API. Nothing about what the chart draws should change. skipping() becomes getSkipping(), the inserting field becomes getInserting(), and compoundKeyHash comes from getCompoundKeyHash(). The value handed to the density setter becomes getCurrentCompositionLocalMap(), which is what a Box's layout node actually receives. Modifier.Companion replaces the companion placeholder, and the shapes become real Shape values. The restart hook goes through updateScope(...) with a (Composer, Int) -> Unit block. For that I'm adding GTrailUpdate and DotUpdate. Each calls its function again with the stored arguments and ChangedFlags.updateChangedFlags(flags or 1), the same pattern SpeedReadoutContent uses.

The group bookkeeping needs the most care. The old code closed two different things with one call, endReplaceableGroup, and told them apart with a boolean. The inner one closes the startReplaceableGroup(-1422513194) around the trail loop, and the outer one closes the layout node opened by startReusableNode. With the real Composer those are separate calls. The trail group ends with the no-argument endReplaceableGroup(), and the node ends with endNode(). Getting this pairing wrong would unbalance the slot table at runtime even though it compiles, so I'll match each start to its end explicitly. The createNode/useNode branch on getInserting() keeps its shape.

I want the skip masks to stay exactly as they are: 1171 against 1170 in drawGTrail, and 9361 against 9360 in drawDot. The only change is how the composer's consent is asked for. The dot geometry doesn't change either: the clamp to ±2, the 0.46 scale, Y inverted, and the offset by half the dot size. The dot is placed with the offset modifier, so the layout helper class needs an f(modifier, x, y) that forwards to a new offsetDp in HudComposeKt, next to sizeDp and widthDp. Borders go through HudComposeKt.borderColor, and the box helper is now BoxMeasure. Both rectangle shapes become one real rectangle shape, since the old code had two unrelated placeholder types for the same thing.

Other things still need a look. The composite-key-hash update path now passes ComposeNodes.SetUpdate to HashUtils2.updateNode, and I should confirm that helper and slot exist with those signatures. Gate.TOP_LEFT and GateSeeder.CENTER have to resolve to real Alignment values. GuidePdf gains a speedReadout forwarder to HudWidgetsKt so SpeedReadoutContent keeps compiling.

For testing, the build passing is the first bar. Past that, a Compose UI test should render drawGTrail with a small trail and check two things: the node tree holds the outer box, the two crosshair boxes and the dots, and a second composition with unchanged arguments doesn't throw on group imbalance. A focused check on drawDot should pin the position arithmetic. The code comment gives d = 1 mapping to x = 134.32 and d2 = 1 to y = 49.68, so the offset applied should be those values minus half the dot size. I'd also invoke the restart blocks directly and assert they pass flags with bit 0 set.